The view models reach the network in several inconsistent ways: HttpClient static calls, request, vr, http. This member header view model still uses the old HttpClient request-and-execute style. It should use the same view-model request style as the other view models, so the networking code is uniform and easier to maintain.

loadPermission builds a request with HttpClient.request, passing the view model and the permission URL, with MemberPrivilege as a type argument. It then runs the request with HttpClient.execute and a lambda. That lambda sets goodsInfoField when detail is non-null and checks whether the permission list is empty. Other view models are moving to viewModelRequest plus subscribeResponse or subscribeResponseOrFail. I switch this call to viewModelRequest with the URL, then subscribeResponse. Since the request no longer carries the generic type, I move the type onto the lambda parameter as ComResp<MemberPrivilege>, which needs the ComResp import. The HttpClient import goes.

I keep subscribeResponse rather than subscribeResponseOrFail. The old call passed no failure handler, so adding one would change behaviour. The lambda body stays as it is, so the documented edge cases should still hold. A null detail never reaches the callback. An empty permission list updates goodsInfo but also skips the callback. A test should pin down both of these and the non-empty case.